When a listener sends a request from the rundown's message panel and the send fails, for example because the server is unreachable, the typed text can be lost. The message should always return to the input field so it can be sent again without retyping.

In RundownFragment, the send callbacks handle two failure paths. One is inside the response handler; the other is the failure callback, which shows the failed_to_send_message toast. Both remove requestAdapter's first row only when it still has that content, and then they put the message back into editMesage. The list can be refreshed between the optimistic insert and the failure, and the nearby comment says a refresh keeps its rows. After such a refresh, or once the row is gone, the condition is false. The text is then neither restored nor left anywhere, and the user loses what they typed.

The fix keeps the row removal behind its check, because only our own optimistic row should be dropped. The setText call moves outside the check so it runs on every failure. I think restoring unconditionally is fine, since the field was cleared at send time. The test should open the panel, type a request, and send while the server is down. It should wait for the failure toast and then assert that the field holds the exact text.